On the image-selection screen, ticks are unreliable. Scrolling a ticked cell off and back shows it unticked. Tapping a tick before the image finishes loading records nothing usable. Animated GIFs crash the screen when they load. Saving always says "保存成功！" even when some files fail to write, and changing the selection while a save runs can break it. Ticks should follow each image's URL and survive redraws. GIFs should load and save like other images. The save should use the selection as it was when it started and report honestly how many images failed.

Today the selection is kept in mChoseImg, a HashSet of Bitmaps. The click handler reads the Bitmap from the ImageView tag and adds or removes it. When a cell is bound, though, the tick icon is chosen by asking whether the set contains the cell's url, a String. A set of Bitmaps never contains a String, so every redrawn cell shows the unticked icon even when its image is selected. There is a second gap. The tag is set only in onResourceReady, so a tap before loading finishes puts null into the set. Several early taps all toggle that one null entry on and off, and none of them ever turns into a real image.

The cleanest fix is to key the selection by URL and keep the Bitmap as the value: a Map<String, Bitmap>. The bind-time check becomes containsKey(url) and now matches. The click toggles by URL, and a URL counts once. I could instead keep the Set and compare against img.getTag() when binding. But a recycled view's tag is null or stale at bind time, and two URLs that decode to equal content would still be tracked as separate Bitmap objects. The URL is the identity the adapter already works with. When onResourceReady fires for a URL that is already ticked, I put the fresh Bitmap into the map so the early tick gets its image. The counter presumably reads mChoseImg's size, which a map still offers, but the other places that touch mChoseImg need a look to be sure they compile against the new type.

The same callback casts the Drawable straight to BitmapDrawable. Glide hands back a GifDrawable for GIFs, so that cast throws. I check for GifDrawable and take getFirstFrame(). Saving a still of the first frame as PNG matches how every other image is saved, and the screen has no way to save animation anyway.

saveAllImg iterates mChoseImg on a BackgroundExecutor thread while the UI thread can still toggle entries. That risks a ConcurrentModificationException or a half-changed selection. I copy the values into an ArrayList on the calling thread before starting the task, so the save works on the selection as it stood at that moment. Inside the loop, each failure is already caught and logged. I now count failures too, and pass the final count into the UI runnable. There it shows the success toast only when nothing failed, and otherwise an error toast with the number that failed. I need to confirm that ToastUtil has an err method with that meaning. A ticked image whose load never finished still has a null value in the map, and saving it will probably throw and land in the failure count. That outcome is at least reported now, not hidden.

Separately, the OkHttp Response used to work out a file name from the redirect URL is never closed, which holds the connection. I close it after the name is read.

For tests, I'd pin down the following. A cell ticked, scrolled away and rebound still shows the ticked icon. A tick made before the image loads ends up holding the loaded Bitmap. A GIF URL loads without a crash and is saved as one file. Toggling during a save does not disturb that save. When one of several writes fails, the error toast reports one failure, and when all writes succeed the success toast shows.